In a chat bubble, a file attachment's block does not lay out like the text body. A short file name can break across lines, and the size-and-type line under it can end up squeezed or not visible. The name should stay on one line, with the size and type line readable below it.

The attachment block is inserted into the bubble with the two-argument `addView(block, index)`, so the bubble supplies its own default layout params. If the bubble is a vertical `LinearLayout`, that default is probably match-parent width. The bubble itself probably wraps its content, so a match-parent child there gets its width from the other children's measure pass. That likely explains a narrow block: the name wraps, and the size/type line below it is squeezed. I could force `maxLines` on the name, but the long-name case already relies on middle truncation, and the real problem is the container's width. So I will pass explicit `WRAP_CONTENT` width and height params. The block is then as wide as its content, the same as the text body.

The insertion index, `childCount - 2` clamped at zero, stays the same. So do the early return for local or deleted messages and the click handler. Very long names should still be middle-truncated with the extension kept. The test needs to pin down three things for "notes.txt": the name's layout has one line, and its "7 B · text/plain" line has a non-zero height and also lays out on one line.